The helper classes expose single-letter methods such as UserUtils.a, SpUtils.a and SpUtils.b, TimeUtils.b, TimeDiff.a/b/c, and ImageLoader.a/b. Many of these only duplicate a descriptive method already present. In the home list adapter, nobody can tell at a glance that SpUtils.a reads a string preference and SpUtils.b writes one, or that UserUtils.a loads a photo. I want every caller, this adapter included, to use clear, descriptive helper names. The meaningless aliases should be gone so there is one obvious way to load an image or read and write a string preference.

In this adapter the photo is loaded with UserUtils.a, which just forwards to ImageLoader.load, the same as the named loader beside it. The per-user "click_item" flag is read three times with SpUtils.a, once per online-state branch. It is written once in the click handler with SpUtils.b. Those two are thin wrappers around getString and putString, so behaviour hinges on names that say nothing.

The cleanest route is to delete the alias methods outright, not deprecate them, so nothing can drift back to them. That means every call site has to move in the same step or the build breaks. In this file I switch to UserUtils.loadImage, SpUtils.getString and SpUtils.putString, with the same arguments: the key stays userid plus "click_item", the default stays "", and the stored value stays the userid as a string. That keeps the equality checks that pick between icon_dt_xihuan, ic_like and the hidden button exactly as they are.

The same sweep touches the other adapters that load photos. ZimHomeTopAdapter moves to ImageLoader.loadRounded, and UserUtils.loadAvatar now calls loadCircle. TimeUtils gets parseTime and timeSince, and TimeDiff callers move to its existing getDays, getHours and getMinutes. ZimMyAppointAdapter's relative-time labels keep their thresholds. ImageLoader's three-argument a goes away in favour of load. I still need to search the rest of the project for leftover single-letter calls, since other files may use them too.

Since this is a rename, the existing core test should pin down that a value written with putString under "7click_item" reads back through get. It should also check that a missing key returns the default. The time test should confirm that a timestamp 400 days old gives 400 days and 0 hours through parseTime and timeSince, and that an unparsable string such as "昨天" still yields null.